In MHOAuthManager, the code that builds the Authorization header value and the OAuth authorize URL glues together many tiny string literals, one per quote mark, key, "=" and "&". This makes the final header and URL hard to read and review. Rewrite them as clear, readable expressions, and keep the exact same output.

The header method builds `Token token="` and the access token from MHAuthenticationHelper.getAccessToken(), closing with a quote, out of three separate literals. The authorize URL is worse. Every key, "=", value and "&" is its own literal, so you cannot see the query string `?authorize=Yes&response_type=code&redirect_uri=...&client_id=...` without putting it together by hand. I will merge the constant parts into single literals and leave only the dynamic values (the token, redirectUrl, clientId) as separate operands. I am not switching to Uri.Builder or String.format. Uri.Builder would URL-encode redirectUrl and clientId, and that changes behaviour the nearby comment relies on. This is only a readability change.

The output must match byte for byte, including the empty `token=""` case when no token is stored. A test should build the header and the URL with known and with empty values and check them against the exact strings the current code produces.